The Word report generator misbehaves in a few places. A report can fail when the product code or the product's department comes back null instead of empty, rather than falling back to the batch number or the defect location. Sub-location field mappings miss fields whose keys are not all lowercase. Tables meant to be borderless can still show borders when they already carry border settings. The team leader suffix can land on the wrong member: a leader id of "2" marks the second member even when that member has its own, different id. All four should behave as intended.

In the product and defect extraction, `partNumber` is set from `productInfo.getString("product_code")` and then tested with `partNumber.isEmpty()` before falling back to `batch_number`. `getString` can probably return null when the key is present with a null value, so that test can throw instead of falling back. The same holds for `department` before it falls back to `defectInfo`'s `location`. I treat null and empty alike in both conditions, so a present-but-null code still falls back to `batch_number`, and a null department falls back to `location`.

In sub-location matching, the mapped set from `SUB_LOCATION_FIELD_MAP` is looked up by the upper-cased sub-location, but membership is checked only with `fieldKeyLower`. If the map stores keys in their real case, which is likely for camelCase names, the exact match never fires and only the loose fuzzy fallback can save it. I check both `fieldKey` and `fieldKeyLower`, so entries written either way still match. I don't rewrite the map contents, since other callers may depend on them.

For borderless tables, the code calls `addNewTblBorders()` even when `tblPr` already has borders. That adds a second borders element next to the old one, and the old settings can still win, so the table keeps its borders, which is the failure the nearby comment warns about. If borders are already set, I unset them before adding the new NONE borders, so only one borders element remains.

For the leader, `memberId` already falls back to the 1-based position when a member has no id. The extra `leaderId.equals(String.valueOf(j + 1))` clause also matches by position when a member does have an id, so with leaderId "2" a member whose id is "x7" gets marked. Comparing only with `memberId` keeps the position match for members without an id and drops it for the rest. Tests should check that: a null product_code falls back to batch_number; a null department falls back to location; a mixed-case mapped field matches; a table with existing borders ends up with a single set of NONE borders; and with leaderId "2", only the member whose id is "2", or an id-less member in position 2, gets the suffix.